Throughout the composable lambda bodies in this file, the composer parameter is cast to Composer even where it is already a Composer. The cast runs once per lambda branch and also inside every changed-bit check. It adds noise to code that is already dense with bit masks. It also makes a reader wonder whether the parameter could hold anything else. I want these redundant casts gone, here and in the related files, so the code reads cleanly. Rendering, skipping and recomposition must behave exactly as they do now.

Each case in ComposeSwitchLambda follows the same pattern. It checks the scope and computes shouldRender from the changed mask, tested with 0x11 against 16, or 0x13 against 18 where a changed bit was filled in first. It takes forceFlag from bit 0. Then it binds a local with `Composer composer = (Composer) composerParam;` and calls `composer.shouldExecute`. In several branches, such as the row, padding and scope cases, the cast also appears inline as `((Composer) composerParam).changed(...)` to fill bits 1–2 when the caller left them undecided.

The cast is there only because the code was written as if the parameter were untyped. In these branches composerParam already carries the Composer type. The cast restates the declared type, and it wraps the `.changed` calls in an extra pair of parentheses. Before I drop it, I still need to confirm at each site that the value really is declared as Composer. Any site where it is still Object would stop compiling without the cast. The real fix there is to type the parameter, not to keep the cast.

I am removing only the cast, not restructuring further. It is tempting to get rid of the `composer` local too and call `composerParam.shouldExecute` directly, because the local is now a plain alias. But the body goes on to use `composer` many times: consume, rememberedValue, and passing it to child composables. Renaming all of those would widen the change for no behavioural gain. Keeping `Composer composer = composerParam;` leaves every later use untouched.

Other casts in these bodies stay on purpose. `(SpacingSteps) composer.consume(...)`, `(Typography) composer.consume(...)` and `(Integer) p2` convert values that really are less specifically typed. Only the cast from Composer to Composer is redundant. Precedence is the one detail to get right. `!((Composer) composerParam).changed(row)` becomes `!composerParam.changed(row)`, which still negates the call result, because member access binds tighter than `!`. The ternaries keep their current arms. The row, padding and scope cases still add 2 for unchanged and changedBit for changed. The case that tests the other way round still adds 4 for changed and unchangedBit for unchanged. The 0x13/18 tests that follow read the same mask as before.

The same cleanup belongs in the sibling files. LambdaDispatcher has the identical local and the inline `.changed(scope)` fill, and ItemListLambda has the same pattern for sportTabBar. BetPartLambda has the assignment inside its skip condition, and BetSlipComposablesKt has two composerImpl assignments. The small helpers also need it: toDensityPixels in UiUtils2 and contentPadding in PersonalSettingsScreenKt, where `$composer` is already a Composer parameter. ComposeLambdaWrapper2 is different. There the value starts as an untyped host argument, so `(Composer)(Composer)host` should lose only the duplicate and keep one real cast.

The compiler is the main check. Once each cast is dropped, a site whose parameter turns out not to be a Composer fails to build, which is what I want to catch. Behaviourally, nothing should move. A test should confirm that a lambda called with changed values that allow skipping still skips. It should also confirm that a call with bit 0 set still runs the body, and that the filled changed bits for row, padding and scope come out as before. The existing composition tests probably cover that already if they run through these branches, but that needs a look.